Building the shared lock repository singleton is meant to happen with no screen's scope current. Today it clears a different scope from the one screens make current. Listeners registered during that build can therefore probably attach to whichever screen happens to be current. The wanted outcome is one scope mechanism that both sides use.

Right now `getInstance` swaps `ContextScope` to null while it constructs `SharedLockRepository` and fetches `ApplicationQrCodeParser`, then swaps the previous value back. Activities such as the splash screen instead make their view binder current through `ScopeGuard.replaceCurrent`. These are two separate "current" slots. Clearing one does nothing to the other. If anything built inside `getInstance` registers a `ScanResultListener`, it probably lands in the guard of whatever activity is mid-`onCreate`. That ties a long-lived singleton to one screen's view notifications.

I'll make the repository save, null and restore the same `ScopeGuard` that `register` reads. I'll also settle on `swap` as the single name, so the activities change too, replacing `replaceCurrent`. The restore must stay paired with the clear, including when `instance` already exists, where nothing is swapped at all. A test should call `getInstance` while an activity's guard is current. It should check that the guard gains no listeners and is current again afterwards. I still need to look for any other `ContextScope` callers.